The places search section can be drawn only from a composable caller. The search results list adds each section as a lazy list item, and that path goes through an item-content function taking a scope, a Composer and a changed int. So the places section has to be usable there, the same way the users, actions and tracks sections will be.

Today PlacesSearchSection is a plain class holding the response, the navigator and the query, with a @Composable operator invoke() that draws the header and cards, or only the divider when there are no places. Nothing lets it stand in as a lazy item's content. MultiLambda's id 0 adds the section as an item and calls it in the (LazyItemScope, Composer, Int) -> Unit shape, so the class itself should implement that function type. Its override then forwards to the existing composable invoke through runComposable on the item's Composer. I prefer this to wrapping each section in a separate lambda at the call site, because the section stays one object that the list can pass around. The scope and the changed flags go unused.

The users, actions and tracks sections need the identical override so that all four fit the same slot. A test should check that a section added as an item still renders its content. That includes the case with no places, where only the divider below is drawn.